When the duty-schedule screen is opened on a Sunday, it shows the wrong week: the date range and week number jump to the coming week instead of the Monday-to-Sunday week that contains today. The current week should show on every day, Sunday included.

In initTime, iswitch is DAY_OF_WEEK minus one, so Monday is 1 and Sunday is 0. When iswitch is 1 the distance is 0. Otherwise the offset probably steps back to Monday, but I should check the branch I am not touching. Sunday's 0 makes it look like the day before Monday, so the shift lands on the following Monday. The week number is also read from today before the shift. Under a Sunday-first calendar, Sunday already belongs to the next week, so the label can differ from the range.

I will remap 0 to 7 so Sunday counts as the last day of a Monday-based week. I prefer this to changing the calendar's first day of the week, because it leaves the distance logic alone. I will also read WEEK_OF_YEAR after moving to Monday, so the number matches startTime. A test should fix a Sunday and check that startTime is the Monday six days earlier, endTime is that Sunday, and the week equals Monday's. It should also cover a plain Monday and a week that crosses a year boundary.